Two order-page requests can leave their callers waiting forever. The service-guarantee request reports nothing when the body parses but has no serviceResult. It also reports nothing when the request itself fails, and an unparsable body is not handled either. The activity-info request is never registered with the manager's tracked calls, so cancelling all requests does not stop it. Every outcome of the service-info request should end in exactly one success or failure report. The activity-info request should be cancellable like the others and drop out of tracking once it finishes.

Right now `loadServiceInfo` reports failure only when `onResponse` receives a null `JSONObject`. If `JsonUtils.fromJsonObject` returns an object whose `serviceResult` is null, the code calls neither `onSuccess` nor `onFailure`. The comment above the method even records this. There is also no `onError` override, so a network or HTTP error probably never reaches the `OrderCallback`. `fromJsonObject` can probably return null on a body it cannot parse, and then reading `result.serviceResult` is unsafe. I want a null-safe read of `serviceResult`, an else branch that calls `onFailure`, and an `onError` that calls `onFailure`. That gives one terminal report per outcome, and I'll update the comment to say so.

In `loadActivityInfo` the call is built but never added to `calls`, so `cancelAll` skips it. Its own comment notes that no `onAfter` removes it either. The other methods keep a call in `calls` and remove it in `onAfter`, and I'll follow that pattern rather than invent a new cancellation path. For `onAfter` to reference `call`, the callback has to be created after `builder.build()`. So I'll move the `BeanCallback` below the build and leave its `onResponse`/`onError` logic unchanged. Then I add the call to `calls` just before `execute`. I still need to confirm that `onAfter` fires on error and on cancellation as well as on success, or cancelled calls could stay in the list. I should also check that the activityType "[7]" parameter building stays exactly as it is.

Tests for `loadServiceInfo` should check that a body without `serviceResult`, an unparsable body and a transport error each call `onFailure` exactly once and never `onSuccess`. A valid body should call `onSuccess` with the entity. For `loadActivityInfo`, a test should show that the call appears in `calls` while in flight and is gone after it completes. It should also show that `cancelAll` reaches it.